ArticleInfoActivity and TimeLineInfoActivity still cast each image-list element to ImageInfo before calling getImgurl(), though ArticleInfo.getImglist() now appears to return typed ImageInfo elements. That makes the cast redundant and leaves an unused-looking import. Remove the clutter and keep the tapped-image position lookup working exactly as before.

When a picture is tapped, ArticleInfoActivity walks articleInfo.getImglist() and records the index whose getImgurl() is contained in picurl. TimeLineInfoActivity does the same with url. Both wrap each element in an explicit (ImageInfo) cast, and that cast is the only reason ImageInfo is imported. It makes sense only if getImglist() used to return a raw or untyped list. If ArticleInfo now declares the list with ImageInfo elements, which I should confirm in ArticleInfo, the cast adds nothing. I'll drop it and the import instead of, say, adding a typed local variable, because the lookup itself shouldn't change.

The loop itself stays as it is. It checks for null, has no break so the last matching index wins, and starts position at 0. If ArticleInfo isn't actually generic yet, the calls won't compile, so that's the real check. I should also search for the same cast in other places that read getImglist(). A test should confirm that the tapped URL maps to the same index as before, including when there are duplicate matches.